When a playlist reaches a video, the first video of a run of consecutive videos gets its START (and the previous item's END) only when the video player reports back. That entry can come late, and the item before it is not closed on time. Each item change also fires two uploads of the playback logs, one after END and one after START. Every item, video or not, should be logged the moment it becomes current, exactly once, and logs should be uploaded once per item change.

Right now the loop in `playFrom` treats videos as a special case. It bumps `_playbackLoopId`, sets `_currentItem`, and returns without calling `markStarted`. So for the first video, the END of the previous item and the START of the video depend entirely on `onVideoItemStarted`, which the player calls with an index into `playingItems`. On top of that, `logEvent` launches `repository.submitPlaybackLogs()` every time it persists an event. Because `markStarted` writes END and then START, each transition starts two submissions. They may overlap, and they probably send the same pending logs twice.

I will make the loop call `markStarted` for every item and return after that when the item is a video, so the player still drives the rest of the sequence. The player will still call `onVideoItemStarted` for that first video. To avoid logging it twice, I skip `markStarted` there when the item equals `activeItemForLogging`. I prefer this guard to dropping the player callback, because later videos in the sequence still need it. I will also move the submit call out of `logEvent` and into `markStarted`, so there is one upload per transition. Any other callers of `logEvent` will then leave their events on disk until the next item starts, and I need to check them. Tests should check that the first video gets exactly one START, that the previous item's END comes at the same moment, and that each transition triggers only one submission.